Every paginated list request in the asset module sends its own literal page size of 20, and the value is repeated across many repositories. Changing it means hunting down each copy, and they can drift apart. Page size should be defined once and shared by all list queries.

In OverhaulRecordRepository, the overhaul-record query sends pageNum, assetsId and nodeType along with a hard-coded pageSize of 20. The comment above it notes the 20 rows per page. The same literal 20 appears in the maintain, inventory, transfer, state-change, depreciation, car and process-list repositories. Nothing ties these values together. If the shared page size ever changes, a missed call site would quietly return differently sized pages, and paging logic that compares a result count to the page size would probably misjudge the end of a list.

I'll read the value from AppConstants.PAGE_SIZE in the library module's constants package, which also holds HttpConstants. Each repository then needs only an import, and no request parameter names change. PAGE_SIZE needs to equal 20 so the requests stay as they are. I still need to check that the comment's "20 rows per page" stays accurate, and that any paging adapters or end-of-list checks use the same constant instead of their own 20. A test should confirm the request carries pageSize equal to AppConstants.PAGE_SIZE.